The recent-searches history has no automated check. I want a test confirming three things. The history lists the most recently searched phrase first. Searching a phrase that is already in the history moves it to the top instead of adding a duplicate. Deleting one entry, or clearing all of them, updates what is shown. Without this, regressions in the suggestions list can go unnoticed.

The existing SearchAdapterTest only exercises the adapter's filter on in-memory SearchItem lists. Nothing covers the storage behind the history: the RecentSearchSuggestionsDB and its searchDao with all, insert, delete and deleteAll. The expected ordering and de-duplication probably come from how SearchItem is keyed on its term, with a replace-on-conflict insert and an ordering on some recency column. I still need to look at the entity and the DAO queries to be sure the test's expectations match them. No production code should need to change for this. I'm only adding a test in the existing class.

I'll build an in-memory Room database from RuntimeEnvironment's application. Main-thread queries must be allowed, and the query executor has to run inline so LiveData invalidation isn't stuck on a background thread. I'll observe dao.all with observeForever, record the terms, and idle the main Looper after the inserts and after each delete so the observer fires. Inserting "shoes", "toys", "shoes" should yield shoes then toys, which pins both newest-first ordering and no duplicate. Deleting SearchItem("toys") should leave only shoes. This relies on delete matching by primary key, probably the term. deleteAll should leave an empty list. I'll close the database at the end.